Calls to getPrefsInt in the settings screen are wrapped in explicit (int) casts wherever their results go into int locals or into Calendar.set. These casts add clutter and make a reader wonder whether a wider value is being narrowed. The same pattern appears in ReminderActivity. I want these reads to assign the preference value directly, with no casts. Reminder scheduling, the "date already set" check and the remaining-days calculation must behave exactly as before. The code should read honestly and give static analysis nothing to flag.

Right now SettingsActivity reads the stored year, month and day in wasDateAlreadySet and return_dateDiff through getPrefsInt. The alarm setup does the same for remind_time.hour and remind_time.minute. Every one of these results is cast to int before it is stored in an int local or passed to Calendar.set. The helper's name says it returns an int, so the casts are probably redundant. I still need to look at getPrefsInt itself and confirm it returns int. If it returned a wider type, dropping the cast would stop compiling, and the real question would be whether the values could ever overflow.

The alternative the code might suggest is to keep the casts, or to widen the locals to long. Neither makes sense when the value is an int. The casts suggest a narrowing that isn't happening, and widening the locals would only spread the confusion into isDateSetCorrectly-style checks and the Calendar calls, which take ints. So I'll assign the results straight to the int locals and arguments. The defaults stay as they are: -1 in wasDateAlreadySet, 0 in return_dateDiff, and 10 and 0 for the reminder hour and minute. Since the types already match, no value changes.

ReminderActivity has the same pattern in its own copies of wasDateAlreadySet, return_dateDiff and the alarm code, plus the picker arguments, so it needs the same cleanup. While I'm there, I can inline the temporary hlp that only holds R.string.desc_when_last_examination. To pin behaviour down, a test should check three things. First, wasDateAlreadySet is false when any of the three keys is missing and true when all are stored as non-negative values. Second, an alarm with no stored time is scheduled at 10:00 with seconds and milliseconds zero. Third, return_dateDiff logs the same year-month-day values as before for a stored date.